The crypto wallet screen state declares its balance as an `EthWallet`, but its default value is a `CryptoBalance`. Its list of transaction actions is named `CTAs`, which breaks Kotlin property naming. A new wallet content layout needs to read a properly typed balance and the action list from this state.

Today `CryptoWallet` declares `balance` as `EthWallet` while defaulting it to `CryptoBalance("0.00", "USD", "", "USD")`. That only works if `CryptoBalance` is an `EthWallet`, which I still need to check. The new content composable passes `cryptoUiState.balance` straight into `balanceDisplay`, and that function probably expects a `CryptoBalance`. So I am aligning the declared type with the default rather than the other way round. The default already carries the currency fields the balance display needs, and switching the default to an `EthWallet` would push wallet details into the UI state. The same composable reads `cryptoUiState.ctas`, so I am renaming `CTAs` to `ctas`.

Both changes break callers. Every constructor call or `copy` that uses `CTAs =` as a named argument needs updating, and so does any reader of the old name. Any code that assigns an `EthWallet` to `balance` must instead produce a `CryptoBalance`, probably in the view model. A test should check that a default `CryptoWallet()` has a balance of "0.00" USD and that `ctas` equals `WalletCtaFactory.createCtas()`.